The two include layouts used on the Yahoo auction bid and buyout screens still carry an "x1_" prefix: the express-shipping toggle and the remark input with its counter. None of the other layouts around them uses that prefix, so the name tells a reader nothing, and it leaks into the generated binding class names that both fragments reference. The layouts and their bindings should use plain, descriptive names like the rest of the project. Behaviour must stay exactly as it is: ship_safe still defaults to checked and toggles on click, and the remark counter still reads "n/1000".

Right now YahooBiddingFragment imports X1ViewYahooExpressBinding and X1ViewYahooInputBinding and uses them as the types of the `express` and `f` fields of FragmentBiddingYahooBinding. It reads `express.isChecked()` to fill the "ship_safe" entry of the payload. In the view setup it sets the express view checked, and the setting-click handler flips it with `setChecked(!isChecked())`. The `f` include supplies `edittext`, and `setCountText` shows the length of its text followed by "/1000", both at startup and from `onTextChanged`. YahooBuyoutFragment does the same through `express` and `fotter`.

The only problem is the name. The layouts x1_view_yahoo_express and x1_view_yahoo_input give their odd prefix to the generated binding classes, and from there to every place that declares one. I'm renaming the layouts to view_yahoo_express and view_yahoo_input. The bindings then become ViewYahooExpressBinding and ViewYahooInputBinding, and each reference follows. I considered keeping the old class names through some alias or wrapper. Java has no type aliases, though, and a wrapper would only hide the mismatch between the layout name and the binding name. A straight rename is cleaner.

This is a rename with no change in behaviour. In the bidding fragment I only touch the import lines and the declared types of the local variables. Field names stay as they are, including `f` here and `fotter` on the buyout side, and so does the logic. The includes in FragmentBiddingYahooBinding and FragmentBuyoutYahooBinding must now point at R.layout.view_yahoo_express and R.layout.view_yahoo_input, with the new tag strings, and their casts and field types must change to match. The input binding class needs to exist under its new name. One detail I keep in mind there: the bidding fragment calls `setCountText` on it while the buyout fragment calls `setCounterText`. I'm not reconciling that here, but the renamed class still has to offer whatever setters both callers use, or the build breaks.

Other things still need a look: the express binding class itself, the layout XML files, and any leftover R.layout.x1_view_yahoo_* or "x1_" tag references elsewhere in the project, since a missed one fails at compile time or inflates the wrong layout. For tests, a build that compiles is the main signal. Beyond that, a check on both screens should confirm that ship_safe is "1" by default and "0" after one click on the express setting. It should also confirm that the counter reads the current remark length followed by "/1000" before and after typing.